Async operation results like sendRGB on the color switch are checked against the bare numbers 3 and 4 to tell failed from canceled. The same magic numbers are copied into many widget and setting classes. These checks should use named, typed states so they are readable and the compiler catches mistakes.

Right now the sendRGB chain filters each OperationStatus and compares its status with the literals 3 and 4. On 3 it throws OperationFailedException, on 4 it throws OperationCanceledException, and both carry the message "Operation sendRGB failed". Any other value passes through. Only the comment ties the numbers to their meaning, and the same pattern is repeated in the meter, HTTP request, LED indication, protection and other async settings. I want the comparisons to name the states, FAILED and CANCELED, through a Status enum nested in BaseStatus. I prefer that to static int constants, because an enum makes the status field typed and a stray integer can no longer slip in.

If the status field on OperationStatus becomes the enum, every integer comparison stops compiling. So all the FI classes that run this filter need the same edit and the BaseStatus import. I still need to check how the numeric status from the server is deserialized into the enum. Unknown or missing values must not break parsing. A test should show that FAILED throws OperationFailedException, CANCELED throws OperationCanceledException, and other states pass the filter.